The walkthrough's attribute page is broken in the app as built. A user can see the language, objective and genre choices, but confirming a choice does nothing. The step does not advance, nothing is stored on the device or sent as user attributes, and the onboarding never finishes, so the walkthrough opens again on the next start. The handling for this step exists only in a file that stays out of the build. The page should move through language, objective and genre, keep the picks on the device, close into the trial pages and not reappear on the next start.

The attribute page confirms its picks through `DispatchLambda` with kind 25. The only body for that kind lives in `DispatchLambdaPending`, and its header says that file stays out of the build. The built dispatcher has nothing for 25, so the screen's confirm callback reaches no real handler. The pending body also cannot compile where it sits. It casts to `v3.z_2` and `c0.V`, reads the step through an `OnboardingStep` cast and advances it with `stepState.k(null, …)`, and assembles the JSON adapter from `h9` builders. None of those exist as usable types. The screen has a matching problem: it still takes `v3.z_2` for navigation and switches its labels on `ScreenState.Loading` and `ScreenState.Empty` instead of the three step objects.

One option is to pull the whole pending file back into the build, but that file also carries sheet states, book downloads, the ML flow and the profile pickers, and those need classes no file holds. Moving only kind 25 into `DispatchLambda`, rewritten against the real types, is much smaller and keeps the other parked variants where they are. In the pending file I delete the 25 branch and the imports only it used: the analytics event and logger, `viewModelScope`, `RepositoryKvStore`, the three conditions, `OnboardingFinishTask`, `OnboardingStep` and `PageSelectionViewModel`. I also reword its header so it no longer lists the page selection and says that kind 25 is back in `DispatchLambda`.

In `DispatchLambda` the third capture becomes a Compose `State`, the second a `NavController`, and the first stays `PageSelectionViewModel`. The step comes from `_stateFlow.value` and is compared with `LanguageCondition.INSTANCE`, `ObjectiveCondition.INSTANCE` and `GenreCondition.INSTANCE`. Advancing the step becomes a plain assignment to that flow's value. The language pick goes into `_selectedIndexFlow` as an Int, and the objective pick goes into `_currentIndex`. The genre picks go into `_selectedItems` as Ints, and `buildState()` then supplies the three values for the Braze attributes and the key-value writes. The current user comes from `braze.currentUser`. The genre list is serialised with a Moshi built with `KotlinJsonAdapterFactory` and `Types` for `List<String>`, then stored next to the language and purpose keys. After that the collected genres are cleared and the finishing job is launched on `viewModelScope`. I still need to check `ConfirmPurchaseStatus` and `FirebaseAnalyticsHolder` against what the finish step actually touches.

I keep the existing behaviour and its comments as they are. Only the first value is taken at the language and objective steps, so an empty list still throws `IndexOutOfBoundsException` there. Braze attributes are written only when a current user exists, but the key-value writes happen either way. Genres build up until they have been stored and are cleared only afterwards.

The screen changes with the handler. `AttributeCollectionScreen` takes a `NavController` and switches its string arrays on the three step objects. It reads the first step's language through `indexFlow` and the current rows through `pagesFlow`, so the genre step can choose its array by the language picked.

The walkthrough test should drive the attribute page through all three steps. It should then read the stored language, purpose and genre values through `DataKeys` and check that they are set and not left at their defaults. It should also tap through the trial pages and check that they close with the book-top flag. Finally it should start the tab screen again and assert that no walkthrough opens, which is the user-visible proof that the onboarding finished.